Screens built on the shared main activity set up their views through a set of thin wrapper helpers: setters for the recycler view and progress bar, a layout-manager setup call, and a no-op ad-loaded hook. This makes screen code harder to read and keeps extra indirection in the base class. The screens should assign these views directly and use the real ad-loaded callback, with no change in behaviour.

In the gamification screen, setupViews passes the found recycler view and progress bar into setRecyclerView and setProgressBar. After the trophy adapter is attached, it calls onAdLoadedNoop before hiding the progress view and showing the list. The same wrapper calls appear in the story detail, story list and admin screens, along with setupLayoutManager in the admin screens. Since recyclerView and progressBar are already properties that the screens read, such as recyclerView?.adapter, I can assign them directly from findViewById. The admin screens can set recyclerView?.layoutManager directly.

onAdLoadedNoop should become onAdLoaded. I still need to check that onAdLoaded in the base activity does nothing unexpected at that point, since the name suggests it may do more than the no-op did. Once every caller is converted, the wrappers can probably go from the base class, but I'll search the whole project for other callers first. A test should pin down three things: after setup, the progress bar and recycler view are non-null; the adapter gets attached; and the list becomes visible once the progress view is hidden.